The bottom sheet display logic in BaseActivity is hard to read. It chains a `when` expression straight into `?.let`, with stray blank lines, so it is unclear which fragment is created for each bottom sheet state. Make it easier to follow and maintain without changing which fragment is shown, or when.

Right now the method dismisses any `DialogFragment` already tagged `BOTTOMSHEET_TAG`. It then maps `bottomSheet` through a `when` to a fresh fragment, or to null for `BottomSheetNone` and the `else` branch. The `?.let` hangs off the closing brace of the `when`, after a blank line, so a reader can easily miss that the whole expression feeds the `show` call. I want to give the result a name, `bottomSheetFragment`, and type it explicitly as `DialogFragment?` so the common type of the branches is stated rather than inferred. The call after it becomes a plain safe call to `show(supportFragmentManager, BOTTOMSHEET_TAG)`.

The behaviour stays the same. Every branch still builds a new instance, the null branches still skip `show`, and the dismissal before it is untouched. The explicit type probably requires each branch's fragment class to be a `DialogFragment` subtype, which the compiler will confirm. A test should check that each state shows the expected fragment class under the tag and that `BottomSheetNone` shows nothing.